In AppDownloadHelper, the local boolean that decides whether stored download tasks get resumed is called mNeedResume. The "m" prefix is meant for member fields, so the name misleads anyone reading the resume logic. It should be renamed to follow local-variable naming, with behaviour left exactly as it is.

The resume block loads the stored DownloadWrapper entries and the DownloadResult list from getAllTask(). Resuming is allowed only when old.size() is at least results.size(). In that case the flag is set if either the counts are equal and unique matches both sizes, or unique.size() equals results.size(). When the flag is set and unique is not empty, each wrapper's package is resumed through DownloadTaskFactory. The flag is declared inside the method but carries the "m" member prefix. That makes it look like instance state, so a reader may think it survives between calls or is shared.

I am renaming it to needResume at its declaration, its two assignments and the final check, and nothing else. The nested conditions stay as they are even though they could be simplified, because this is meant to be a pure rename. No test needs to change. Existing resume-path tests, if there are any, should keep passing as they are.